Our small helper class covers argument checks, defaults, joining and dynamic proxies, but a few needs keep getting hand-rolled at call sites. There is no shared way to get an empty, read-only navigable map, and no way to fill a map inline with chained puts. Every dynamic-proxy handler has to answer equals, hashCode and toString itself, and a handler that forgets can make a proxy misbehave in sets and maps or in log output. I want these three covered once, with identity-based object behaviour for proxies.

The helper class already does argument checking through requireArgument, gives default values for primitive return types (the tail of that method returns 0L, 0f or 0d), and works with java.lang.reflect.Proxy. Every InvocationHandler we write gets the Object methods as well, so each one must special-case equals, hashCode and toString or pass them to a target that may not exist. I'll add an abstract handler whose invoke is final. For methods declared on Object, equals compares the proxy to args[0] by reference, hashCode is System.identityHashCode(proxy), and toString is the proxy's class name, "@", and the hex identity hash. Any other Object method falls through to method.invoke(this, args). Everything else goes to an abstract doInvoke. Making invoke final keeps subclasses from bypassing the identity rules.

For maps, emptyNavigableMap wraps a fresh TreeMap in Collections.unmodifiableNavigableMap, so writes throw. buildMap checks its argument with requireArgument and returns a small builder whose put chains and whose build returns the very same map, not a copy. That is deliberate: the caller chooses the map type and its mutability, and a LinkedHashMap keeps its insertion order.

Tests should check that a proxy equals itself but not a second proxy from the same handler, that hashCode matches System.identityHashCode, that toString has the expected form, and that interface calls reach doInvoke with their arguments. buildMap should reject null the way requireArgument does elsewhere, and build() should return the identical instance. Writes to the empty navigable map should throw UnsupportedOperationException. Existing handlers could probably move onto the new base class, but each needs a look first.